In the photo preview screen, the share button's handler calls a method named `getMetadata`. The name reads like a plain getter, but the method is public and, per its own comment, reloads the file's metadata so the link can be shared. The name should say what the call does, so readers of the click handler aren't misled.

Today the share branch of the click handler in PreviewPhotoActivity calls `getMetadata(currentFile)`. The comment above that method says it reloads the file's metadata before sharing its link. It builds a fresh request FileEntity carrying only path and pathType, and the rest of the shared file comes back from the server. So it does a server round trip that ends in sharing, which a name like `getMetadata` hides. The same pattern of misleading `get*` names shows up in LocalFileQuickPreviewActivity and CreateTemplateFolderActivity, which are being renamed alongside this one.

I'll rename the method to `refreshAndShareLink` and update the call in the share branch. Its body and signature stay the same. Because it is public, other callers may use it, and they still need a look across the project. The change is a pure rename, so a test only needs to confirm that tapping share still triggers the refresh-then-share flow with currentFile.